Across the GUI panels, every caption label is built by hand from a message key. Each one fetches the "_L" text and the "_TT" tooltip and sets right-aligned text positioning. The boilerplate is repeated and easy to get slightly wrong. The wanted outcome is that captions are created uniformly from a single key base, such as "Run_Name", with identical appearance and tooltips.

Right now StartTabHandler.buildLayout builds its name and start-state captions with the same three steps. It creates a JLabel from Messages.getMessage with the "_L" suffix, sets the horizontal text position to SwingConstants.RIGHT, and sets the tooltip from the "_TT" key. SnowTabHandler, TankViewHandler, ReservoirNodeView, DiversionElementView, BasinEditPanel and ReachLagView do the same. The fix is to give them a shared label(key) helper that takes the key base. They already extend BaseDataPanel or related editor bases, so the helper probably lives there, and its availability in ReachLagView's base still needs a check. A helper is better than a subclassed JLabel because call sites still receive a plain JLabel. Callers like TankViewHandler can then keep applying a bold font afterward.

The helper has to reproduce the text, the RIGHT text position and the tooltip exactly, or the caption appearance changes. After switching the call sites, the SwingConstants import becomes unused here. The Messages import stays, because showValues or other code probably still uses it. In files where neither import is used anymore, it goes. A test should check that label("Run_Name") returns text and a tooltip matching the "Run_Name_L" and "Run_Name_TT" messages.